The view holder base class exposes its members under unclear single-letter names: the bind method is `m`, the context field is `f_4`, the data field is `g`, and helpers are `e`, `i` and `b`. Anyone writing or reading a holder has to guess what each one does. Give the base class and every holder that uses it readable names, with no change in behaviour.

Right now HolderTitle overrides `m(TitleData)` and calls `super.m`. It reaches resources through `f_4`, for the default "more" text colour and for the 25dp top and 15dp bottom margins passed to `DensityUtil.dip2px`. Other holders use the same short names. `g` holds the bound data, `e` fetches a colour, `i` fetches a string, and `b` registers a child click id. I'm renaming these on the base class to `setData`, `mContext`, `mData`, `getColor`, `getString` and `addOnClickListener`. That way every subclass reads the same. Renaming the base class alone would break every override and field access, so every holder has to move in the same step: HolderTitle, HolderPurchaseRecordItem, GuobiCardHolder, HolderRecommendCategory, and the others that still need a look.

This is a pure rename. I'm not adding forwarding methods under the old names. An old `m` override left behind would silently stop being called, and the `@Override` annotation makes the compiler flag any holder I miss. I still need to check the adapter or other callers that invoke the bind method on holders. Nothing else should change: the margin fallbacks apply only when a value is not above -1, and the colour fallback applies only when the value equals -1. A test should check that a bound title holder ends up with the same visibility, colours and margins as before.